The boolean flag that callers pass to MatchupEvaluator.score is named inconsistently: the search passes it as meActing and the switch scorer as canMove. Both names suggest something about acting or moving, which misleads readers. All callers should use one name that describes what the flag means.

Right now ExpectimaxSearch scores the current active against them with meActing = true. It then scores each non-fainted bench member the same way, subtracts the current score, and keeps only positive gains, sorted in descending order. SwitchScorer calls the same function with canMove = true, both for the current matchup and for each candidate. Two names for one flag is confusing. Neither name fits what I take the flag to mean: whether the first argument sits on my side, so that the evaluator scores from my point of view. It does not describe whether a move can be made. I am renaming the flag to mySideIsMine, so the name states the point of view directly.

I am keeping the call as a named argument rather than passing a bare true by position, because a bare boolean would hide the meaning again. The value stays true at every call site here, so the switch gains, the filter and the ordering should not change. The parameter in MatchupEvaluator has to be renamed as well. Any other callers that use the old names also need a look, or they will stop compiling. A test should confirm that the scores and the switch ranking are the same as before the rename.